The offline database decides whether it has already been created from a version stamp, which is set before any table is made. If the first start stops partway, the app can treat a half-made schema as complete. If a table fails, the tables already made stay behind for the next attempt. The app should count the database as created only when its tables are really there, and should leave no partial schema after a failure.

Today `c()` reads the database version. If the version is non-zero it reports the schema as present. Otherwise it sets the version to 1 and returns false, so the caller goes on to create the tables. `com.genexus.k.C#b()` sets the version back to 0 when a table fails. That only marks intent, not what is actually in the file. If the process dies between the stamp and the last table, the stamp stays at 1 and creation never runs again. After a failed table, the tables made so far remain. The next run then probably trips over them, and the version number may also matter to other code that still needs a look.

I will make the tables themselves the signal. `c()` will ask `sqlite_master` whether any app table exists and will no longer write anything, so it no longer needs to be synchronized. The query lives in a shared constant, because `k.C#b()` needs the same list to drop every app table after a failure. That query must leave out SQLite's own `sqlite_%` tables, with the underscore escaped so it is not a wildcard, and `android_metadata`. It must count only type 'table', so views do not count.

A test should block one table with a view of the same name and then run the reorganization. It should check that no app tables remain and that `c()` is false. It should then remove the view, run again, and check that `c()` is true and that the table exists exactly once.